In `MediaApi.subscribeMedia`, the parameter named `url` actually holds the media's site URL, and the real request endpoint sits in a variable called `url2`. The names are confusing enough that the Javadoc needs a note to explain them. The method should be renamed for readability, with no change in behavior, so that the two URLs cannot be mixed up.

Right now `subscribeMedia(int operate, String url, BooleanCallback)` takes the media's site URL as `url` and builds the endpoint into `url2`. The site URL goes into the JSON body under "site_url" and is also added as a request param. The endpoint goes to the `JsonObjectRequest` constructor and to the `ErrorHandler`. The Javadoc has to warn that `url` isn't the endpoint, which shows the naming is the problem. I'll rename the parameter to `siteUrl` and the endpoint to `url`, and rename `operate` to `method` because it is passed as the HTTP method. After that the warning in the Javadoc can go.

The one risk is swapping the two values while renaming. The endpoint must still reach both the request constructor and `ErrorHandler`. The site URL must still reach both the "site_url" body field and `request.addParam`. The method is private, so callers pass arguments by position and probably need no edits, though I'll check them. A test should confirm that the request targets the subscribing endpoint and carries the site URL in both the body and the params.